In the RunApp screen test, the helper that taps a node with real touch events first tries to bring the node into view with the standard scroll-to test action, wrapped so that any failure is silently ignored. When this runs, that action waits for the scroll to finish, which blocks the main thread that has to run the scroll. As a result, off-screen nodes are never scrolled into view, and the tap lands at the wrong place or outside the screen. Nodes below or above the visible area need to be scrolled into view before the press and release are sent.

Right now the press helper falls back to raw MotionEvents when a plain performClick won't do. It first calls performScrollTo inside runCatching, then reads boundsInWindow.center from the fetched SemanticsNode and dispatches ACTION_DOWN and ACTION_UP there. It advances the main clock by one frame after each event. performScrollTo waits for its scroll to settle. In this setup that wait blocks the main thread that would have to run the scroll, so the call presumably fails and the runCatching hides the failure. The node stays off-screen, and its bounds center is no good place to tap.

My plan is to do the scroll myself. I walk up from the node's parent to the first ancestor whose config has SemanticsActions.ScrollBy, and if there is none I return and change nothing. I compare the node against the container's boundsInWindow. For the node's edges I use positionInWindow.y plus size.height, not its bounds, because the bounds are clipped to what is visible and would understate how far the node sits outside. If the bottom is below the container, I scroll down by the difference. Otherwise, if the top is above it, I scroll up by that difference. If neither, I do nothing. I only handle the vertical axis, which is probably enough for these screens. I invoke the ScrollBy action on the UI thread via rule.runOnUiThread. I do not wait on it. Instead I pump the work myself, repeating dispatcher.scheduler.runCurrent() and advanceTimeByFrame 30 times so any animated scroll can play out. After that the existing code re-fetches the node and taps its new center.

Only this file needs to change. The performScrollTo import goes and the SemanticsActions import comes in. A test should check that pressing a button that starts below the fold actually triggers its action, and that a node already in view is tapped without any scroll.